UpDownRankFragment, like several sibling fragments, refers to androidx types by names that don't exist in the library: a pager adapter base called k0_2 and a page listener called ViewPager.j_2. These screens don't compile against the real androidx fragment and viewpager APIs. They should build and keep their current tab and pager behaviour.

Right now UpDownRankFragment imports androidx.fragment.app.k0_2, has UpDownRankPagerAdapter extend it with a FragmentManager super call, and registers a ViewPager.j_2 with addOnPageChangeListener. Neither name matches anything in the androidx fragment or viewpager packages, which is why compilation breaks. The method signatures still give away what they should be. The adapter builds from a FragmentManager and serves fragments by position through getItem and getCount, which is what FragmentStatePagerAdapter does. The anonymous listener implements onPageScrolled and related callbacks, which is the ViewPager.OnPageChangeListener interface.

I'll choose FragmentStatePagerAdapter over FragmentPagerAdapter because the same substitution is going into the sibling fragments: SelfSelect, ChainData, ChildTrendFirst, UpDown and the Kotlin RealQuantStatisticsInfoFragment. Keeping them alike avoids confusion. The fragments list indexing stays as it is. A build should confirm the overrides resolve, and a quick check should confirm that swiping still syncs the selected tab.